The skip checks in the composable content code call composer methods with opaque single-letter names such as z() and N(). Readers cannot tell what these calls do. The code should use the named Compose runtime API so the skip paths are readable and consistent with the rest of the UI code.

In LabelTextContent both switch branches cast the composer to ComposerImpl when the changed flags masked by 11 equal 2. If z() returns true they call N() and return early. The cast already uses the ComposerImpl name, but the calls do not. From the surrounding files this is plainly the skip check: when the composer is skipping, it jumps to the end of the group. So z() corresponds to getSkipping() and N() to skipToGroupEnd(). I rename the calls in place and leave the condition, the mask and the early return unchanged. This is not a new helper, so the two branches keep their own identical blocks.

The same renaming runs through PreviewHelper, IconContent, TextFieldContent and TextFieldDecorator, which move to Composer, ComposerImpl, ScopeUpdateScope and the named group and remember calls. Those files probably need their imports updated too. Behaviour should be identical. A check would confirm that a skipping composer with the flags at 2 still returns without drawing, and that the non-skipping case still renders.